The yearly best-seller item report screen does not work as a screen. Its view fields and click handlers carry binding annotations with no view ID, so nothing says which layout element each one belongs to. As a result the progress indicator, empty view, list, date fields, type spinner, range switch, containers and uncalculated total cannot be wired up. Tapping sort, the date field, the previous/next-year arrows or the range start/end fields does nothing. Each field and handler should be tied to its own element in the fragment's layout, so the report loads and responds to input.

Right now every view field in this fragment is marked with a bare `@BindView`, and each click method (`openSortDialog`, `setDate`, `setDateAfter`, `setDateBefore`, `setEndDate`, `setStartDate`) has a bare `@OnClick`. The fragment keeps an `Unbinder binding`, so it clearly relies on annotation binding. Without an ID, though, the binder has nothing to look up. The fields such as `recyclerView`, `etDate` and `typeSpinner` can't be filled in, and no click listeners get attached. With no value on these annotations the class probably doesn't even build, since the binding annotation expects a resource ID.

The fix is to give each annotation the ID of the layout element it stands for. The names line up with the fields: `progress`, `empty_view`, `recycler_view`, `date`, `date_start`, `date_end`, `type_spinner`, `switch_date_range`, `date_container`, `date_range_container`, `total_uncalculated_container` and `total_uncalculated`. For the handlers it's `sort_button`, `date`, `date_after`, `date_before`, `date_end` and `date_start`. I could drop the annotations and call `findViewById` and `setOnClickListener` by hand. But the fragment is already built around an `Unbinder`, and the sibling report fragments follow the same pattern. So I'll keep the annotation approach and just supply the IDs. That keeps unbinding in `onDestroyView` working the way it does now.

Some IDs do double duty. `date`, `date_start` and `date_end` are both bound to `EditText` fields and used as click targets, which is fine: the same view is bound and given a listener. `sort_button`, `date_after` and `date_before` are click-only and have no field. I still need to confirm that the layout this fragment inflates defines every one of these IDs with compatible types. For example, `switch_date_range` must be a `SwitchMaterial` and `type_spinner` a `Spinner`. A missing required ID would fail at bind time rather than at build time.

The same gap exists in the other report fragments: yearly payment method, monthly best-seller item, monthly payment-method favourite item, and probably more. They use the same ID names, so I'll fix them together so the report screens behave consistently. The monthly favourite fragment also has `item`, `item_container`, `item_before` and `item_after`, which need their own IDs.

A test should inflate the fragment and check that every bound field is non-null after binding. It should also check that tapping each clickable view calls the right method. For the year arrows, `setDateAfter` and `setDateBefore` should move `selectedDate` by exactly one year and reload from page 0. The 29 February case is a useful edge to cover: per the existing comment, it becomes 28 February in a non-leap year. Tapping `date`, `date_start` or `date_end` should show a `YearPickerDialog` seeded with the matching year.